The kana activity has a menu that offers "Quiz" and "Table", but nothing checks how it behaves end to end. I want a test that pins it down. Choosing Table should show the table. Dismissing the menu, with its own button or with Back, should leave the current screen untouched. Choosing Quiz should start a fresh quiz and not bring back the old one. Back with no menu open should finish the activity. Without this, regressions in navigation go unnoticed.

The activity test already launches the activity, switches tabs and inspects quiz views. It uses helpers such as shown(), text() and, probably, openMenu() and menuButton() from the com.pellalix.kana package. None of the existing tests covers navigation through the menu itself. I am adding a single scenario that walks the full path. It launches, records the first shown fragment, opens the menu and asserts exactly two buttons labelled "Quiz" and "Table". It clicks Table and checks that a KanaTableFragment is shown. It then opens the menu and closes it twice, once with onBackPressed and once with the menu button, and after each close it asserts with assertSame that the very same table instance is still shown. That proves dismissal does not recreate or replace the fragment.

Next it picks Quiz and asserts a KanaQuizFragment that is assertNotSame to the first quiz, so the selection really creates a new quiz and does not restore one from the back stack. Finally, Back with no menu open must finish the activity, which I check through isFinishing. I need imports for KanaQuizFragment, assertSame and assertNotSame. I should still confirm that openMenu returns the buttons in Quiz-then-Table order, since the test indexes them by position.